The service module derives the Unleash region through a custom string helper from the app.text2 package, even though the Kotlin standard library already covers this. We want that dependency gone so the module relies only on standard string functions, with the computed region unchanged.

When ServiceModule builds the UnleashRemoteConfigManager, it computes the region from the literal "489" with the beforeDelimiter extension imported from app.text2. That import exists only for this one call. Kotlin's substringBefore does the same job, and it is probably the better choice over keeping a project wrapper. It returns the part before the first occurrence of the delimiter, or the whole string if the delimiter is missing. "489" has no ".", so region stays "489" either way. The one thing I still need to check is whether beforeDelimiter treats a missing delimiter the same way, for example by returning an empty string or null. If it does not, the value could change.

The change itself is small: swap the call and drop the now-unused import. Other modules that still import app.text2 probably need the same treatment if the helper is being retired, so I'll search for remaining usages. A test should confirm that the region handed to UnleashRemoteConfigManager is still "489".